The Rx text-input plumbing in this dialog and its sibling screens uses opaque type names like q10.a_2, p00.o_2, x1 and w1. Nobody can tell at a glance what these streams are or how they behave. The code should read in the standard reactive vocabulary so readers can reason about it.

Right now EftEditDialogFragment keeps eftSubject as a q10.a_2<String> built with x1(""). The doc comment says every edit to mEdtEft is pushed into it, and both observeAmount and getAmountText read from it. observeAmount returns it typed as p00.o_2<String>. Given how it is used, seeded with an empty string and replaying the latest text, a_2 is clearly a behavior subject and o_2 an observable, but the names hide that. I am retyping eftSubject as reactive.subject.BehaviorSubject via createDefault(""), and observeAmount's return type as io.reactivex.Observable<String>, so the empty-string seed stays. Behavior should not change. This is a rename, not a rewrite of the stream logic.

The same renaming has to land in the other fragments and activities using these subjects, and wherever x1 or w1 appear they become createDefault and create. The PaymentFormView interface probably needs its observeAmount signature updated too, and I still need to check that. A test should confirm that observeAmount emits "" on subscribe and then emits each edit.